The skin adapter still refers to the support-library activity class by an unclear one-letter name, `android.support.v4.app.f`, and logs skin names through `StatisticUtil.recordStringValue`. Related files are moving to readable names: `FragmentActivity`, `FragmentManager`, and a statistics call named `recordValue`. The adapter needs to follow so it stays consistent with that code and keeps compiling. Behaviour must not change. The login dialog, the contribute dialog and every statistic ID and value should work exactly as they do now.

In the click handler, `CustomSkinAdapter` checks whether `context` is an `android.support.v4.app.f`. If it is, the handler casts it and calls `d()` to get the fragment manager. With no account info, it passes that manager to `LoginDialog.show`. With a priority-0 `CustomSkinEntry` outside editing mode, it passes it to `CustomSkinDialog.create`. Elsewhere, the branches for `OnlineSkinEntry`, `DownloadSkinEntry`, `CustomSkinEntry` and `ApkSkinEntry` log the skin name under 200100 or 200099 through `StatisticUtil.recordStringValue`.

The work across the project is a readable-name pass. `LoginDialog.show` now takes a `FragmentManager`, `PermissionManager` casts to `android.support.v4.app.FragmentActivity`, and other callers use `StatisticUtil.recordValue`. If I leave the old names here, this file probably stops compiling or drifts from its neighbours. I keep `d()` as it is, because `PermissionManager` still calls `.d()` on the renamed type. Renaming that accessor is a separate concern, and doing it only here would break the match. I also keep the fully qualified class name in place instead of adding an import. That keeps the edit small and the same in style as the other call sites. Before I drop `recordStringValue`, I still need to check that `recordValue` takes the same int-and-String arguments with the same meaning.

Nothing about control flow changes. A null `finalInfo` still only offers login. Priority is still read at click time. Editing mode still blocks the contribute dialog. A context that is not an activity still silently does nothing. The statistic IDs 200099 and 200100, and the branch each one belongs to, stay exactly the same. Any check should confirm that a tap on each entry type records the same ID and skin name as before, and that both dialogs still open from a fragment activity context.